SignalStatusRunnable still depends on a local events dispatcher and a link package. Other parts of the app have moved to the greenrobot EventBus and to the NetworkMonitor in the evnorix package, whose link-state checks are named for the transports they track, UDP and MQTT. Because this class lags behind, it no longer fits the current code. It should post its developer test event on the shared bus and check link state through the current monitor, so the signal panel keeps behaving as it does now.

Today run() posts a TestEvent through EventDispatcher.getDefault() when developer test bit 5 is set. It then reads the connection from link.NetworkMonitor and returns early, leaving the panel unchanged, when isPrimaryActive() and isSecondaryActive() are both true. The rest of the app has moved on, so these imports are stale. I will switch the post to org.greenrobot.eventbus.EventBus.getDefault(), which should reach the same subscribers if they now listen on that bus, and import NetworkMonitor from evnorix. On the evnorix monitor the two link checks are isUdpLinkReady() and isMqttActive(), and the connection field is still read the same way.

I am assuming that primary means UDP and secondary means MQTT. This fits the class, which already imports UDPAndMqttConnection, but I still need to confirm the mapping in the evnorix monitor. If the two were swapped, the && check would give the same result anyway, so I only need to make sure both checks mean "link active". isUdpLinkReady() might mean something different from "active", for example ready but not yet connected, and that needs a look. I also need to confirm that TestEvent subscribers are registered on the greenrobot bus, or the debug output will be lost without any error. A test should pin down two things: the early return when both links are up, and that the TestEvent reaches a registered EventBus subscriber when test bit 5 is set.